The home screen's section builder no longer fits the rest of the app. HomeActivity now hands it the product order form's callback, and resources live under the com.w38s package. The builder still expects the old section dialog host, imports resources from the old package, and writes section colors into fields named normal and selected under background, border and text. Product cards opened from home sections should use the new order form, and color settings sent by the server should reach the cards unchanged. The home screen should build and look exactly as it did before.

Right now HomeSectionBuilder keeps a public final field host typed as SectionDialog.Host, takes the same type in its constructor, and imports R from app.R. HomeActivity now builds it with an anonymous ProductDialog.Callback, which implements openTransaction and the field-click hooks. So the constructor type has to change. Holders such as ProductListHolder read host through the model and pass it straight into ProductDialog.setCallback, so the field has to be a ProductDialog.Callback as well. The resource import moves to com.w38s.R to match the dialog and holder files, which already use it.

The colors block in the section parsing is the other mismatch. It reads the "background", "border" and "text" arrays from the section JSON and stores index 0 and index 1 into background.normal/selected, border.normal/selected and text.normal/selected. The color model it writes to probably now names these colorValue and altColorValue, and the border group is called stroke. I will rename only the targets. The JSON keys stay "background", "border" and "text", because they come from the server payload and are not mine to rename. The checks stay the same too: has(), an empty string for a missing or empty entry, and model.colors set to null when there is no "colors" key.

I could add a thin adapter that wraps a ProductDialog.Callback as the old host. That would keep the builder's signature as it is, but it would leave two parallel dialog contracts in place while every caller has already moved to the new one. Renaming the type directly is simpler, and it matches the constructor HomeActivity already calls. I still need to look over any other holders that read host.host or the old color field names, and the layouts the holders inflate, so that everything compiles together.

A test should build a section with "colors" holding two-element arrays for background, border and text. It should check that element 0 lands in colorValue and element 1 in altColorValue, with border going into stroke. It should also check that an empty string stays empty and that a section without "colors" leaves model.colors null. A second check should confirm that the callback given to the constructor is the same object that reaches the order dialog when a card's order button is tapped.